The armour element classes each create their shared armour material in a static block, but the local variable holding it goes by a different name in each class. Depending on the class it is enumArmorMaterial, enuma or ARMORMATERIAL. That inconsistency makes the classes harder to read side by side and harder to copy when adding a new set. I want all of them to use one plain, descriptive name for that local. The behaviour must stay exactly the same: same material names, texture prefixes, durability, protection values, enchantability and registration.

In the adamant full armour class, the static block calls EnumHelper.addArmorMaterial with "ADAMANTFULLARMOR", prefix "adamant", durability 40, protection {5, 8, 9, 5}, enchantability 10 and toughness 1f. It stores the result in a local called enumArmorMaterial. That local is then passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET, and each is chained with func_77655_b and func_77625_d(1). The sibling classes do the same thing under other names: enuma in the karil, jonas and jester classes, and ARMORMATERIAL in the dharok and darkness classes. The local is only a handle on the material. None of these names carry information, and ARMORMATERIAL reads like a constant when it is not one.

I'm settling on "material" as the shared name. It is short, and it says what the value is without restating the type, which is already declared as ItemArmor.ArmorMaterial. I could hoist the material into a static field, but that would widen visibility for no gain. A shared helper would go further than a naming cleanup, so I'm keeping this to a rename.

Since it is a local inside a static initializer, nothing outside the block can refer to it. Each class needs the declaration and all four constructor uses renamed together, or it won't compile. Every argument to addArmorMaterial and every chained call stays untouched. The registration lines and their comments stay as they are too, including the ones noting which pieces are never registered. I'll check the remaining armour classes for the other variants. A compile plus a quick in-game check that the registered pieces still appear is enough to confirm nothing shifted.